In the trip chat, registering a frequent message that is only whitespace should not add an entry. A real message typed right afterwards should still register normally. Users should end up with only meaningful quick replies, and a blank attempt must not stop the next valid one from being saved.

The only change I am making is a test, aBlankFrequentMessageIsNotRegisteredAndTheNextOneIs, in TripEndAndChatTest. It sets up a call and builds a FrequentMessageViewModel from FrequentMessagesUseCase, DeleteFrequentMessageUseCase and RegisterFrequentMessageUseCase. It sets the text to "   " and calls registerFrequentMessage. It then sets "주차장 입구입니다" and registers again. I still need to read how registerFrequentMessage handles blank text. It might skip it, trim it, or leave the view model in a state that drops the next registration. The test guards the expected behaviour whichever of these is true.

The test waits until getFrequentMessageList() is non-empty. It then filters to FrequentMessageType.FREQUENT, because the list probably also holds entries of other types. It asserts that exactly the one valid message is present. That checks both that nothing blank was stored and that the second call was not lost. I keep it next to the existing chat tests so it reuses the same calls and d setup.